The test suite's corpora, word lists and temp directories are named with opaque prefixes such as "h8 jobs", "h9-kwic-", "h10-ngram" and "h6-letters-". These prefixes mean nothing to anyone reading the tests. They also show up wherever the suite leaves traces, in database paths and script output folders, where it is hard to tell what produced them. Every test-created name should instead start with a plain "test" prefix. Separately, the jobs test's dialog-closing helper contains a redundant cast that should go. No test's behaviour should change.

In the corpora-tab jobs test, every corpus and word list the tests create is named "h8 …": "h8 jobs" in setUp, and "h8 wordlist", "h8 no files", "h8 zipped", "h8 restricted", "h8 chinese" and "h8 scripts" in the individual tests. The other test classes follow the same habit with "h3-", "h5-", "h6-", "h9-" and "h10-" prefixes, both in corpus names and in Files.createTempDirectory prefixes. These labels don't describe anything. They end up in WLDatabase and Database paths and in the scripts.outdir subfolder, and someone looking at those later can't tell that a test made them. Replacing them with "test" keeps each name's descriptive tail and makes its origin obvious.

In this file the rename is mechanical, but a name often appears several times per test and each occurrence has to change together. In the word-list test, the name passed to loadWordList must match the one given to getWordListPath, CorpusFixture.reopen, getWordList, removeCorpus and getDatabasePath. If any one is missed, the test fails or leaves a database file behind. The restricted-corpus test reopens and looks up the corpus by name after the frame closes, so both of those calls need the new name. The Chinese test adds its name to the names list, probably used for cleanup in @AfterAll, and that entry has to match what CorpusFixture.load receives. The scripts test checks for a file at "test scripts/s.txt" under scripts.outdir and deletes that folder in its finally block. Both paths must follow the corpus name, or the check fails and a stale folder is left behind.

One assertion compares against literal clipboard text. The copy from the corpus list produces "Name: h8 jobs\tLanguage: English…", which comes straight from the setUp corpus name. The expected string therefore has to become "Name: test jobs…", and everything after the name stays as it is. That assertion is the main safety net here. If setUp and the expectation drift apart, it fails.

In CorpusFixture, the animals helper's parameter is called name, but it is really a prefix that gets System.nanoTime() appended. Renaming it to prefix makes the callers' "test-kwic-" style arguments read correctly. The nanoTime suffix stays, so classes that now share a stem, such as the two "test-pets-" corpora in the graph tests, still get distinct names. That matters more now that the prefixes no longer differ by class. The fixed names in this file carry no suffix, so they only need to be unique within the suite. "test jobs", "test zipped" and the rest don't collide with any hyphenated name I can see, though it is worth checking that the word-list and jobs names don't clash with fixed names used in files I haven't touched yet.

While I'm in closeWarnings, the window loop already checks that w is a JDialog before calling find. The (JDialog) cast on the argument is redundant, because find presumably accepts any Container or Window. I'll pass w directly, after confirming that find's parameter type still compiles with a plain Window. The loop's behaviour doesn't change: showing dialogs are scanned for a JOptionPane, their messages recorded, and the dialog disposed.

No new test is needed, because the existing assertions already pin the outcome down. The round-trips through reopen and the database-path existence checks prove that each name is used consistently within a test, and the clipboard string proves that the setUp name and its expectation agree. Running the full suite and then confirming that no "h8"-style databases or script folders remain is the practical check that the rename is complete.